The screenshots the start-run test saves don't look like a real device. Under Robolectric there is no status bar inset, so any content that fits system windows sits flush against the top edge. Each saved screen should reserve the status bar space a device would, so the images reflect what users actually see.

At the moment `save` waits for 300 ms, takes the activity's decor view, draws it into an ARGB_8888 bitmap of the decor's size, and writes the result under target/screens. Robolectric supplies no window insets. Views that fit system windows therefore get zero top padding, and the captured layout starts at y=0, where a device would have the status bar.

Before drawing, I will read the framework's `status_bar_height` dimen through `getIdentifier` on the decor's resources. That value becomes the top system-window inset in a `WindowInsets` built with `Insets.of(0, statusBar, 0, 0)`. I dispatch it with `dispatchApplyWindowInsets`, then call `requestLayout`. The 300 ms idle has to move after all of this so the re-layout happens before I read the width and height and draw; if it stayed first, the capture would still show the old layout. Building real insets seems better than hand-padding the root view, because it keeps `fitsSystemWindows` behaviour intact. I'm not confident the dimen always resolves under Robolectric's framework resources, so I should check it. The useful thing to check is that a saved screen shows its content pushed down by the status bar height.